The content lambda behind the main activity is hard to follow. Its constructor and invoke parameters have generic names like obj, obj2 and i. Its locals (booleanValue, z, next, action) say nothing about their role. Each branch of the mode switch also declares its own composer variable. Anyone reading or debugging the composition path has to work out what is passed to the app and why. I want the names to say what each value means, especially what is handed to JargonApp.app. Composition behaviour must not change at all.

MainActivityContent is a Function2 that switches on mode. For mode 0 it casts the first argument to a Composer. It skips via skipToGroupEnd when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it reads mainActivity.darkMode, remembers a ClearOpenRequestAction keyed on changedInstance(mainActivity) inside a replace group, and passes both to JargonApp.app. For the default branch it wraps a mode-0 instance in rememberComposableLambda and hands it to JargonApp.theme with false and 0x30. The logic is fine. The readability is poor. The two branches use separate composer and composer2 locals for the same thing. The remember block names its pieces z and next, and the values going into JargonApp.app are called booleanValue and action.

The remembered value is a ClearOpenRequestAction. That suggests the second argument to JargonApp.app is a callback fired once a random entry has been opened, so onRandomOpened fits. The boolean paired with it is then probably the open-random request flag, even though the field it comes from is called darkMode. That mismatch is unclear to me. Renaming the field would reach into MainActivity, and I want to keep this edit to one file, so I leave darkMode and the existing comment as they are. I name the local openRandom to match how JargonApp.app uses it, and I plan to look at the field name separately. For the remember block I use the usual invalid and rememberedValue names, since they state what changedInstance and rememberedValue return.

I merge composer2 into the single composer declared at the top of invoke. Only one branch runs per call, so sharing the variable cannot mix state between branches. I also name the constructor and invoke parameters after their roles: activity and mode, composerArg and changedArg. The content lambda in the default branch becomes a single declaration with its initializer, instead of a split declaration and assignment.

Nothing else should change. The group key 5004770, the lambda key 1927168606, the flags 54, 0x30 and 0, the & 3 != 2 skip test and the use of Composer.Companion.getEmpty() all stay the same. Otherwise recomposition and remembered state could shift. A test should pin down that mode 0 still calls JargonApp.app with the current darkMode value and the same ClearOpenRequestAction across recompositions while the activity instance is unchanged. It should also check that both branches still skip when the changed flags have low bits 2 and the composer is skipping.